Every place that parses a device's BACnet MAC address string goes through the generic comm utility and has to pass the BACnet default port each time. This BACnet-specific default is scattered across many callers and is easy to get wrong or leave out. Parsing a BACnet MAC should be a single BACnet-owned operation that applies the default port by itself.

Today StaticBindingUtility builds a static binding by calling CJCommUtility.parseMacAddressString with the device's MAC_ADDRESS attribute, MediaType.BACNET_IP and BACnet.DEFAULT_PORT. The same three-argument call recurs in BBMDSetup, FDSetup, BACnetDeviceUtilities, CoreHWDevice, CoreBACnetHWDevice, CoreNetworkUtility and CommServiceUtility. The default port is a BACnet fact, yet every caller has to supply it. I am routing all of these through a two-argument BACnet.parseMacAddressString(text, mediaType) that applies DEFAULT_PORT internally. I prefer that to adding a wrapper inside CJCommUtility, because CJCommUtility is the shared utility and shouldn't need to know BACnet constants.

Callers keep relying on CJException for invalid input; CoreHWDevice and CoreNetworkUtility catch it. So the new method has to throw it the same way and pass MS_TP and other media through unchanged. Here the CJCommUtility import goes away. BBMDSetup still uses createMacAddressString, so its import stays. A test should pin down that the new method returns the same bytes as the old call with DEFAULT_PORT for IP addresses, both with and without an explicit port, and for MS/TP addresses, and that it still rejects malformed text.